The billing repository is being rebuilt and now exposes its Application rather than a context field, so the purchase acknowledgement callback no longer compiles against it. It also needs a way to receive the store's acknowledgement result directly, so failed acknowledgements still update the saved purchase state and error message.

PurchaseAckCallback reads repository.context when it saves the ad-removal purchase through PreferencesHelper.savePurchase. The new BillingRepository only offers an @JvmField application, so that reference breaks. Passing the Application keeps the same saving path and is a long-lived context, so it is fine to hold from a callback. I could add a context alias on the repository instead, but switching the one call site is simpler than keeping two names for the same object.

The acknowledgement path also needs an entry point that takes only a BillingResult. The existing handlePurchaseResult already marks the purchase not owned, posts false to adsDisabled and posts the debugMessage to errorMessage on a non-zero code, so I have the new method just delegate to it instead of copying that logic. Whatever in the acknowledge flow calls this still needs a look to confirm it uses the new method. A test should check that a non-zero result leaves adsDisabled false and posts the debug message.